The /gradient command breaks on ordinary input. Text with a dollar sign (for example "5$") makes the command fail, and so can a backslash. Text with a colon (for example "a:b") is cut short when it is later shared or used to rename. A style code with no words after it ("/gradient &a &c &l") should do nothing quietly instead of failing. Renamed items keep a stray trailing space, the clear warning should show the same 30-second default the clearing uses, tab completion should not break for the console, and "/gradient:" with nothing after the colon should not fail. Players should be able to type any normal text.

The command handler builds messages by taking language strings and swapping in placeholders such as %color-code%, %hex-color%, %error-code%, %result% and %player% with String.replaceAll. replaceAll reads its pattern as a regex and its replacement as a template, where "$" starts a group reference and "\" escapes. Several of these replacements hold text the player typed: the coloured result, the shared name, the colour codes. A dollar sign in "5$" makes the replacement an illegal group reference and the command throws. The fix is plain String.replace wherever a replacement can hold typed text. It gives the same result for ordinary text and has no special characters. The %player% swap in the share handler can stay as it is, since player names cannot hold these characters.

The second problem is the gradient:data metadata. It stores "<code string>:<coloured string>", and the share, rename, renameitem and renameentity handlers split it on ':' and read parts 0 and 1. If the typed text holds a colon, part 1 is only the piece before it, so "a:b" gets renamed to just "a". I could split with a limit of 2, but part 0 would still break if anything before the real separator held a colon. It is cleaner to use a separator the text can never hold. A newline works, because the words come from command arguments joined with spaces. Every writer and reader must switch together. The one place that sets the metadata and the four that split it must all use "\n", or they will read garbage.

Next, the empty case. When only colours and a style are given, the loop that joins the words adds nothing, so text is empty, and the code after it probably cuts a last character or a trailing space from an empty string and fails. A style with no words has nothing to colour, so I return true right after building text. I put the check before the maxLength check.

There are smaller fixes. The renameitem handler sets the display name to the full coloured string, which ends with the trailing colour code and the space from the joined words. So the item name ends in a stray space. I drop the last character for the display name. The confirmation message keeps the full string, and the test still expects it with the trailing space. onTabComplete casts the sender to Player with no check, so the console gets a ClassCastException. It should return the empty list for non-players. The command-intercept handler reads command.split(":")[1], and a bare "/gradient:" drops the empty trailing part and goes out of bounds. Passing a limit of -1 keeps that empty part, and it then matches no action. The clear warning reads clearTime with a default of 60. The expected output says 30s, so the message default should probably be 30 to match the clearing task. I should check the clear task's own default to be sure.

I stay with string replace and do not add a templating helper. That keeps the language-file format and every call site's layout as they are.

Tests should pin down several things. "/gradient &a &c 5$" should give the right coloured output with the dollar sign inside. "/gradient &a &c a:b" followed by "/gradient:rename" should give a display name that includes the colon. "/gradient &a &c &l" should log no "Could not run" errors. The renamed item's name should have no trailing space. The clear warning should read 30s.